The preview-sizing message in the share-continue screen's handler is matched on a bare literal 3. The senders elsewhere use the same unexplained number, so the link between them is hard to see and easy to break. Sender and receiver should refer to one shared, named value, so the meaning is clear and they stay in step.

ShareContinueHandler switches on msg.what. Its case 3 sizes iv_preview to half of AppConfig.mScreenWidth. ShareContinueActivity sends message 3 once imageHeight and imageWidth are filled in. The theme handlers and size callbacks also use 3 for their preview-sizing step. Nothing ties these numbers together except that they happen to match. I'm already replacing literals like this across the project with named constants in AppConstants, so this handler should refer to AppConstants.PayResultCode.GET_MEASURED_HW_RD. The name sits oddly under PayResultCode, but reusing the existing constant keeps every sender and receiver on one definition instead of adding another that could drift.

The constant has to be a compile-time value for a switch case to accept it. Its value must still be 3 so the behaviour stays the same. Every sender of this message has to switch at the same time, so I'll also check the remaining senders for a leftover literal 3. A test should send this message to ShareContinueHandler and confirm the preview width becomes half the screen width.